The translator main screen's container view is bound to a field called `linearLayoutB`. The name says nothing about which view it holds. It should be named after its layout id, `layout_main_yy`, so readers can tell what it refers to. The screen's behaviour must not change.

The activity binds the LinearLayout with id `R.id.layout_main_yy` into a field named `linearLayoutB`. The ButterKnife view binding class for `MainTranslatorActivity` writes that field in its constructor and clears it in `unbind`. The binding also passes the field name into the `findRequiredViewAsType` description string, which is what shows up if the view is missing. I'm renaming the field to `layoutMainYy`, which follows the id. That matches how the other bindings here read, such as `mainBottomTabs` for `main_yy_bottom_tabs`.

The binding class has to change alongside the activity. Its assignment, its null-out and the quoted name in the description string all need `layoutMainYy`, or the build breaks or the error message goes stale. The view id and the `LinearLayout` type stay the same. Any other uses of `linearLayoutB` in the activity probably need updating as well, so I'll search for them. A test only needs to confirm the screen still inflates and binds, and that the field is cleared on unbind.